The Product model still carries the template image size and safe-area size. It reads them from the server JSON, keeps them as Dimension values, exposes getters for them and writes them back out in toJson. It also has a static helper that parses a whole all-products response. Nothing in the app seems to use any of this any more, so it is dead weight that has to be read and kept working. Please reduce Product to the data the app actually uses: id, name, prices, categories, images and specifications. A stored product must still read back exactly as it was written.

Today Product is built from a JSONObject. Besides id, name, prices, categories, grid image, images and info, its constructor calls readDimension on the "ImageSize" and "SafeAreaSize" objects. That helper falls back to a 0×0 Dimension when either object is missing. The two values are exposed through getImageSize and getSafeAreaSize. toJson puts them back through writeDimension, which writes "Width" and "Height". There is also a static parseList that reads {"Products":[...]} into a list of Product. Parcelling goes through the same JSON: the private Parcel constructor reads a string and hands it to the JSON constructor. So every field the class keeps has to survive a toJson round trip.

The need is cleanup. The dimension fields and parseList look like leftovers from a flow where the app worked out template geometry and fetched the product list itself. The same pass drops other unused accessors elsewhere: Image.getManipCommand, OrderItem.getImages, and the response type, state and create time on the PayPal result classes. I will remove the fields, both getters, both dimension helpers, parseList, and the JSON key constants that only they used: JSON_IMAGE_SIZE, JSON_SAFE_AREA_SIZE, JSON_WIDTH, JSON_HEIGHT and JSON_PRODUCTS. After that the print.io.piopublic.Dimension import is no longer needed, and the class doc comment should stop listing sizes. I could keep the fields and only deprecate the getters. But then toJson would keep writing data nobody reads, and the zero-fallback in readDimension would stay as code that no caller relies on, so I prefer to remove all of it.

There are a few edge cases. A product stored before this change still has ImageSize and SafeAreaSize in its JSON. The constructor only uses opt lookups for the keys it knows, so those extra keys are simply ignored and old stored data still loads. Parcels carry only the toJson string, so they stop carrying the sizes, and nothing should read them on the other side. The JSONArray and ArrayList imports are probably still needed by the category, image and info handling and the static helper before parseList, so I will leave them unless the compiler flags them.

Before removing anything I need to search the project for callers of getImageSize, getSafeAreaSize and Product.parseList. Any call site has to go too, or be switched to whatever source it really should use. The same search is needed for the other removed accessors. Since further files change as well, some of those call sites are probably already being dealt with there, but I will confirm the build compiles rather than assume it.

A test should build a Product from JSON that has every remaining field, call toJson, rebuild from the result and check that id, name, prices, categories, images and info match. It should also check that the output no longer contains ImageSize or SafeAreaSize. A second case should feed JSON that still has those legacy keys and assert that construction succeeds and the other fields come through unchanged. A Parcel write/read round trip would pin the Parcelable path.